The PIN screen never offers biometric sign-in. The view model exposes nothing the layout can use to decide whether to show a biometric option. The option should appear only when the device can use biometrics and the screen allows it: during PIN setup, so the user can enrol, and on the overlay verification step once biometrics are enabled.

Today updateHeader in PinViewModel only resets repeating and then picks the step header, giving priority to a running lockout. No state says whether a biometric option belongs on screen. I am adding a LiveData Boolean that starts false, so the logo stays hidden until the first header update. I recompute it in updateHeader because that method already runs whenever the step changes, so the value follows currentStep without a separate observer.

The rule has three parts. pinParameters.disableBiometricAuth vetoes everything. BiometricManager.canAuthenticate with BIOMETRIC_WEAK must return BIOMETRIC_SUCCESS, so devices with no sensor or no enrolled biometrics never show it. After that, either isSetup is set, or isOverlayAuth is set with currentStep equal to VERIFY and prefManager.isBiometricEnabled(). I am keeping the hardware check inside the view model through getApplication() rather than passing it in from the fragment. The layout binding still needs a look to bind the new field. Tests should cover each branch: the veto, a device that is unavailable, setup, overlay VERIFY with the preference off and on, and overlay on a step other than VERIFY.